Several ad paths misbehave. Tapping a promotion banner can open the wrong app if another promotion was shown after it, because the click follows whatever promotion is "next" rather than the one on screen. A Facebook banner that loads late can show a different banner than the one that loaded. An interstitial waterfall that finds no ad can leave its request state stuck. Asking to show an interstitial when none is ready can leave the caller waiting forever. Each of these should behave correctly, and tests should pin them down so they do not return.

CommonAdvertisement keeps one shared index, sdkPos, for all three promotion layouts, and every sdk* call moves it along. In sdkBanner, with more than one entry, the index goes from 0 to 1 and then back to 0, so entries past the second are never shown. The bigger problem is the click. If the handler reads sdkPos when it fires instead of remembering the entry it drew, then any later promotion, for example the one on Thankyou, moves the index, and tapping the menu's banner opens a different app. I want each shown promotion to keep its own entry. I also want the rotation to step through every entry and wrap to 0 after the last one.

The Facebook banner listener has the same kind of flaw. Its onAdLoaded removes the container's children and then adds bannerAdView, the static field, as it stands when the callback runs. Each new load destroys the old banner and replaces the field. So a callback that arrives late adds the newer view, which may not have loaded or may belong somewhere else. The Ad passed to onAdLoaded is the banner that loaded, so the listener should add that view. I could store the requested view in a local and capture it, but the callback argument already is that view, so using it is simpler. The fallback path, where a Facebook banner loads after the AdMob listener, needs the same fix.

To test these listeners directly I construct them with their dependencies: the preference store, the context and the container, or for the fallback an AmBannerListener wrapping an AmBannerView. If they are anonymous classes now, they probably need to become named classes with those constructors. The test sets bannerAdView to a third, unrelated AdView, which simulates a newer load. It then checks with assertSame that each container's first child is the view handed to onAdLoaded.

For the interstitial waterfall, AllInterstitialAdPriority0 tracks FBCreateRequestFlag and FBCreateLoadedFlag. When every network in the chain fails, the cycle should end with both flags false, for the "AM" priority and for the "FB" priority. If the request flag stays set, later load attempts probably think a request is still running and never start one. I still need to check each failure branch to confirm it clears the flags and does not stop partway.

ShowInterstitialAd takes a close callback, and callers rely on it to move on. In the test, the menu's load has not answered yet and there are no promotions, so nothing can be shown. The method should then call the listener right away, exactly once. The test collects the calls in a list and expects exactly one "closed", which also catches a double call.

The promotion test needs two or more promotions with the ad setting "off" and priority "AM". First I check that the menu banner shows "Word Puzzle". Then I start Thankyou, which draws its own promotion, and drain the started intents. Then I tap the menu banner's cta and expect a market URL for promotions().get(1)'s package. The doc comments on bannerAdView and sdkPos should be updated to match the new behaviour. The other test files change alongside this one for unrelated screen and splash fixes.